The Film and Serie TV pages have no way to change the order of titles in the grid. Users should be able to open the three-dot menu, pick an "Ordina: …" entry that cycles through the available orders (starting at "Predefinito", then "A - Z", and so on), and see the grid reordered right away. The chosen order should be saved with the playlist so it is the same on the next visit. There should be a UI test that covers this. The test helpers that set up a first profile should also behave the way a real user would.

Today the VOD page builds its dots menu from menuSezione for FILM or SERIE and nothing else, so the user cannot reorder the grid. The elenco already tracks an ordine, and Ordine.testo gives its label. The natural step is one more VoceMenu next to the section entries. It is labelled "Ordina: " plus the current order's text, and on click it advances to (ordine + 1) % 4 through the existing PaginaVodLambda15 handler, which probably applies the order and writes it to the playlist extra under "ordinamentoFilm". A single cycling entry keeps the menu short and works the same way with a TV remote or by touch. A submenu would mean more focus handling.

The tests are the other half. FilmTest.entraE and HomeTest.allaHome each had their own shortcut for the first-profile step. They launched a coroutine on app.scope that called salvaProfilo with a draft named "Io", set "stileModerno" directly in the archive extra, called ricalcolaStile and navigated. That skips the real creation flow and duplicates logic across files. I'm moving it into a shared primoProfilo(stile) on ProvaUi that taps through what a user does. It types the name and picks the "Drago" avatar. It chooses the style tile, enters the PIN 2468 twice and restricts the PIN to XXX content. Then it waits for DASHBOARD with stileModerno matching the requested style. After that, entraE and allaHome only set app.touch inside runOnIdle. This lets the kotlinx launch, GestioneProfili and Profili imports go.

There is an edge case in entraE. When moderno is false, no profile is created, and the test simply navigates. That behaviour must stay unchanged for the existing non-modern tests. When moderno is true, primoProfilo forces touch on, so entraE turns it back off afterwards to stay in TV mode.

For the new test, ilMenuPuntiniCambiaLOrdineDeiTitoli, I enter FILM, open "Film Azione" and wait for "Corsa Finale" to appear in the grid. Then I tap "puntini" and pick "Ordina: Predefinito". To read the grid order I collect nodes under the "vod-griglia" tag that have a content description, sort them by top and then left, and map them to their descriptions. After the first click the grid should read Corsa Finale, Il Viaggio Lungo, Ombre sul Lago, which is A–Z. The extra "ordinamentoFilm" should become "az". A second pass from "Ordina: A - Z" should reverse the list.

Sorting by bounds rather than tree order matters. Lazy grids may emit nodes in an unexpected order, and the test is about what the user sees. The order can flip the whole list in one step, so waiting on the exact list is the robust choice over a fixed delay.

I'm unsure how the menu closes and recomposes after the click. For now I'm adding a short lascia(500) and some temporary debug printing of the visible texts, the grid and the stored extra, so a failure shows why. I'll strip these once the test is stable. HomeTest also gains tests around the modern tile pills and opening the sheet, which now rely on primoProfilo. The serie path shares the same menu entry, and its stored key still needs a look.